Color parsing from decrypted strings is repeated as Color.parseColor(CipherUtil.decrypt(...)) at call sites across many views, adapters, fragments and activities. We want one shared, consistent way to turn a decrypted color string into a color int, so call sites read uniformly.

Right now FaceSelectImageView builds selectedPaint and normalPaint by passing CipherUtil.decrypt("") straight into Color.parseColor. The same nesting appears in MakingProgressBar, CameraButton, the feedback dialog, tab styling in MainFragment, NatureMainFragment, the img_sticker screens, AgeListAdapter and others. Each site carries the same inner and outer call. I'd rather have a String extension, parseColor, in the shared unnamed package. Then each site reads CipherUtil.decrypt("").parseColor(), and the parsing behavior lives in one spot that can be changed later. A static helper would work too. An extension fits the decrypt-then-parse chaining better and keeps the call sites short.

Every touched file needs the import of unnamed.parseColor. The android.graphics.Color import probably stays in the files that still use Color.WHITE or similar, such as MakingProgressBar. In this file, though, it may become unused and should get a look. The extension should delegate to Color.parseColor so the result doesn't change, including the exception on a malformed string. A test should pin down that a valid hex string gives the same int as Color.parseColor, and that invalid input still throws.